Several Robolectric tests repeat the same setup. In a @Before each one starts the stub server on the default port, and in an @After each one stops it. Some of them also dig out, by reflection, the location service that the app's singleton location manager listens to, then switch its GPS on. NavigationTest does both. The copies can drift apart, and a test that forgets to stop the server can leave the port busy for the next one. The server's lifecycle and the GPS setup should each live in one shared place, so every test gets them the same way.

Today NavigationTest has a NornetorServer field. Its @Before calls NornetorServer.start on the default port, and its @After calls server.stop after destroying services and resetting the joda clock. The same @Before also gets the app's location manager through MainModule.provideGeoLocationManager, reads its "context" field with ReflectionHelpers, takes that Context's LocationManager, and enables GPS_PROVIDER on its shadow. The reflection exists because the location manager is a singleton. It keeps the first Application made in the JVM, while Robolectric makes a new Application for each test. Fixes sent to the current application's location service would never reach it. MapPanelsTest has a near copy of those three lines.

The host package already has RunningApp, which MapPanelsTest uses, and Launcher. I'll make RunningApp a public @Rule field in NavigationTest. Since the existing tests reach `server` by that name, I'll keep the field name, so the test bodies probably need no edits. I still need to confirm that RunningApp starts and stops the stub server around each test, the way the old @Before and @After did. The test bodies may also call methods on `server`, and those have to exist on RunningApp; that needs checking too. The GPS lookup goes into a static helper in Launcher that returns the enabled LocationManager. The reflection explanation moves into that helper's doc comment, so it is written once.

I prefer a rule to a shared base class. The tests already differ in their own @After work, such as pausing controllers and resetting the clock, and a rule adds the server without forcing a common parent. The same change applies to SearchGeoAddressFragmentTest, ItineraryFeedbackTest, SavedItineraryClientTest and BaseDataLoaderServiceTest. Their @Before and @After become the rule, and an @After is kept only where other cleanup remains. NavigationTest's remaining @Before still resets UserTraceUploaderIntentService.isRunning and signs the user out.

On ordering: the rule wraps the @Before and @After methods, so the server comes up before `start()` runs and goes down after `stop()` has destroyed services. Uploads still running during teardown can therefore still reach it. The helper has to be called after the Application exists, which it does inside a Robolectric test. The imports that are no longer used (Context, MainModule, ReflectionHelpers, NornetorServer) go. The existing tests themselves are the check: navigation fixes must still drive guidance and recalculation, and MapPanelsTest's "Go there" must still see the user's position.